The flow-set update calls in ConditionFinder, and in the other forward and backward analyses, pass a bare integer to changeLocation and changeState to select the direction: 0 for forward, 1 for backward. A reader has to already know this convention, and only a comment in the forward path-sensitive analysis spells it out. A wrong digit would compile and silently run a transfer in the wrong direction. I want every call site to state its direction by name, so that forward and backward transfers are obvious at a glance. Analysis behaviour must not change.

In ConditionFinder the transfer code handles MoveStmt, SetStmt and CounterStmt. For each, it calls afterFlow.changeLocation or changeState with the literal 0 as the mode in a checking variant (last argument true), and value.changeLocation or changeState in a plain variant (false). matchCond also applies statements to copies of afterFlow. It does this with tmp.changeState and ifs.changeState, again with 0, before comparing against the condition set. Every one of these is a forward transfer. The 0 means nothing by itself, and the only explanation anywhere is a comment in ForwardPathSensitiveAnalysis saying forward uses 0 and backward uses 1.

My plan is to give the two modes names, FORWARD and BACKWARD, and refer to them from every call site. ConditionFinder and the other forward analyses use these names without qualification, so they need to be visible to subclasses of AForwardAnalysis and ABackwardAnalysis. BackwardContextSensitiveAnalysis extends BackwardAnalysis and calls the three-argument overload, so the names must resolve there too. Placing the constants in a shared place those classes inherit from seems right, but I still need to check the hierarchy to confirm each analysis base sees them. The values must stay 0 and 1, since the flow-set implementations presumably branch on those integers. Changing the parameter type to an enum would be cleaner. It would also mean touching every IFlowSet implementation and its branching, and named constants keep this change purely cosmetic.

The change has to be complete across the project, or the convention ends up half-applied. In ConditionFinder that means the three checked calls in the node transfer, the three unchecked calls that update value, and the two copies in matchCond. Elsewhere it covers TextDetector, ForwardPathSensitiveAnalysis, ActionPlayer and PostConditionAnalysis with FORWARD. On the backward side it covers PreConditionAnalysis, both afterFlow and req in BackwardPathSensitiveAnalysis, and BackwardContextSensitiveAnalysis with BACKWARD. The comment in ForwardPathSensitiveAnalysis that mentions "Mode 0" is now stale and worth rewording.

No behaviour should shift, so the existing analysis tests should pass unchanged. A small test asserting FORWARD equals 0 and BACKWARD equals 1 would guard against anyone renumbering the constants and silently flipping every transfer.